The moderation action sheet's composable code calls standard Compose operations through unclear local names: Modifier2 and ModifierCompanion for modifiers, Text.text for text, ObjectUtils.materialize, Exceptions.setKeyHash, and AdPreviewKeys constants for alignments. Readers cannot tell these are ordinary Modifier, Text, padding, clip and alignment calls. IDE navigation, documentation lookup and API-level checks do not work through them either. Other screens are being moved to the standard Compose, Foundation and Material3 API, so this file should be too. The resulting UI must look and behave exactly as it does now.

Several branches of ModActionContent.invoke emit layout by hand. It builds a modifier, picks a measure policy, folds the composite key hash, materializes the modifier, and then starts and updates a node. Each of these steps goes through a name whose meaning is unclear. Modifier2 and ModifierCompanion are modifier types. SizeModifiersKt.fillMaxWidth and size, Paddings.paddingAll and paddingSymmetric, ComposableLambdas.border, Backgrounds.background and ComposeScreens2.clip are the usual modifier extensions. Text.text is the Material3 Text composable. AdPreviewKeys.alignCenterVertically, alignStart and alignTop are the Alignment companion values. RowPolicy and BoxElement are measure policies. Each of these has a direct counterpart in androidx.compose, so I can rewrite them one to one without touching the call structure.

I am doing a straight substitution, not a refactor into Row, Column and Box calls. The hand-written node sequence has specific ordering and the exact changed-bit masks such as 54, 6, 24576, 131064 and 262122. It also uses group keys like -509303129 and -2076124502. Rebuilding it as inline layout calls would change the grouping and risk recomposition differences. Keeping the structure means the runtime behaviour stays the same and only the names change. The other screens being moved follow the same approach. For example, ScreenContentLambda5 keeps BoxLayout.measurePolicy but types its result as MeasurePolicy.

A few substitutions are not pure renames. Exceptions.setKeyHash takes the hash first and passes composer twice. LayoutNodeUpdater.setCompositeKeyHash takes composer, hash, key and callback in that order, so I have to reorder each of the four call sites carefully and not paste them over. The two padding helpers both become PaddingKt.padding. The list container uses the single-value overload with 4.0F. The suggestion item uses the two-value overload with 10.0F and 8.0F, which keeps horizontal and vertical apart. Those overloads must resolve to the all-sides and symmetric forms, or the spacing shifts. The nested chain for the suggestion list runs clip, then background, then border, then padding, and it has to keep that order. The alignment constants turn into calls to Alignment.Companion getters, and their semantics should match the old constants one for one.

Several helpers have no obvious library twin, so I am leaving them as they are: ChipRowUtils.updateIfChanged, RememberHelper.remember, BoxLayout.create, SpacedArrangement, ColorValue2.rounded, ObjectUtils.rectangleShape, UiUtils.decorateWithFlags and the ApplierCallbacks keys. Modifier.modifiers also stays, although the other screens use Modifier.Companion. That name is still unclear and probably deserves a follow-up look for consistency.

The public constructors change their parameter type from Modifier2 to Modifier. The kind 8 constructor takes it as list, and the kind 7 constructor takes it as callback. The casts in the kind 7 and default branches change to match. Every caller that builds ModActionContent with those arguments needs checking so it passes a Modifier, and those callers probably live in the sibling screens being moved alongside this one. The new imports also have to cover FontWeight and Alignment, and any names that clash with existing local types need care.

Compilation is the first check, because the argument reordering and overload choice are where mistakes would show up. Beyond that, a UI test should confirm three things stay unchanged. The moderation note row still shows the handle, subtitle, delete action and body text. The reassign dialog still shows its title, close button, hint, query field and suggestion list with the same padding and rounded corners. Clicking a suggestion, the close icon, the author name and delete still fire the same callbacks as before.